Every network call in the client app hardcodes its own 100000 ms timeout. Anyone who wants to tune how long requests wait has to hunt through many activities. One shared timeout value should drive all of these Ion requests, so a single edit changes them all.

In BookingHistoryActivity, the schedule-list request to POST_MYSCHEDULE_LIST calls setTimeout(100000), and a nearby comment spells that out as 100 seconds. The same literal appears in FeedbackActivity, BillingHistoryActivity, ScheduleDetailsActivity, GenericSignUpActivity, HomeDrawerActivity, LoginActivity and probably more. That includes the bitmap downloads. The value is duplicated by copy-paste, not chosen per screen, so the spots can silently drift apart.

I'll point every call at a shared constant in the existing com.solvilin.client.utility.Constants class and import it where needed. That reads better than keeping a private field in each activity, which would just duplicate the value again. To keep behaviour unchanged, the constant should probably stay 100000. I need to check what Constants.TIMEOUT_EXCEPTION actually holds. If it differs, the comment saying 100 seconds needs updating. Its name is a bit odd for a duration, but it is referenced across many files, so I'll keep it. There is nothing much to unit test. The build compiling and no remaining setTimeout(100000) literals is the check.